ShineRoundedImageView crashes when it is handed any drawable that is not a BitmapDrawable or a nine-patch, for example a color or shape placeholder. It also misbehaves when created from code with only a Context. It should skip non-bitmap drawables and work from any constructor.

At present the drawing path guards only against a drawable whose class is exactly NinePatchDrawable. Then it casts straight to BitmapDrawable to call getBitmap. Any other drawable, such as a ColorDrawable, a GradientDrawable, a layer or state-list drawable, or even a NinePatchDrawable subclass, reaches that cast and throws ClassCastException. The right test is the positive one: round only when the drawable is an instance of BitmapDrawable, and return early otherwise. The comment should say so. Once the check is an instanceof, the NinePatchDrawable import is no longer needed.

Separately, the single-argument constructor only stores mContext. It never calls setUpBackgroundPaint and setUpImagePaint, so a view built in code probably has its paints uninitialized when it draws. I add both calls there. The other constructors probably already call them, which is worth confirming. A test should cover three cases: a ColorDrawable draws without throwing, a BitmapDrawable still renders rounded, and a view created with only a Context draws without a null paint.